The drawn checkbox still uses the old names for the paint-mode field, the settings object and its offsets accessor. Those names are being replaced across the text panel classes. This class needs to follow the new vocabulary so it keeps compiling and reads the same as its siblings, with no change in how it draws.

DrawnCheckBox.drawText paints the document glyphs only when selectionOwner is 0. Unless cursorHidden is set, it then draws the box at offsets[1] as x and offsets[0] as y, taken from settings.getOffsets(), with the checked state from settings.getBoolean(checkedKey). The offscreen renderer in the anonymous painter repeats that last part. The shared names are being renamed elsewhere. The sibling TextInputField, for example, now calls getMargins instead of getInsets and notifyChanged instead of notifyChange. So this class has to switch to mode, cell and cell.getMargins(), or it breaks against the renamed base class.

I keep this to renaming and do not factor the duplicated drawCheckBox call into a helper. That keeps the behaviour identical. The ordering of the margin array matters: index 1 is still x and index 0 is still y. I should probably confirm that getMargins keeps the same ordering as getOffsets. A render test should pin that the box position and the checked state are unchanged in both paint paths.